On the fresh home screen, pull-to-refresh resets the page to 1 but fetches nothing new, and the spinner never stops. Categories and banner should reload on refresh, with the indicator ending when loading finishes. Also, choosing a category clears the wrong list's data.

Right now the refresh listener's onRefresh only sets mPage back to 1. The one call to getFreshClassifyData happens at creation, and its comment says so outright. Because of that, a pull re-requests neither the category list nor the banner. Nothing calls mSwipeRefreshLayout.stopRefresh either, so the spinner keeps going. I'll make onRefresh call getFreshClassifyData, update the comment to match, and call stopRefresh at the end of the request callback. I'm placing that call after the data check, not inside it, because when data is null the indicator still has to stop. I still need to look at whether the request helper has a separate failure path; if it does, that path needs to stop the refresh too.

There is a separate bug in setContentData. It clears mClassifyAdapter's data when it should clear mContentAdapter's, so the category list gets wiped while stale content stays. I'll switch it to mContentAdapter. A test should check three things: a refresh issues the request again, the indicator stops when the response is empty, and choosing a category leaves the category list untouched.